The record-then-play test in the managed runtime tests fails depending on what earlier tests did. Other tests can leave the capture module filtering polarities or using a different packet interval, so the recording comes out thin. The player's controls can also be redrawn after the button is found. The test should pass regardless of test order.

Right now the test gets the recorder node, sets its directory, wires its events input from capture[events], and records. It takes whatever state /mainloop/capture/ happens to be in. Since the config tree is shared across the suite, an earlier test may have narrowed "polarities" or changed "packetInterval", and then the file has less data than the later seek-range check expects. I'll reset capture explicitly to "ON,OFF" and a packetInterval of 40 before recording. Doing it here keeps this test self-contained. The other route would be for every test to restore what it changes, but that is easy to miss and probably already missed somewhere.

On the playback side, the test waits until player's "seek" attribute exists with a long max above 2, then looks up the "play" option and fires its .play-button. I think the option panel gets rebuilt when seek's new range arrives, so the button I grab can belong to a stale control. Before calling waitOption, I'll wait briefly and then settleFx so the redraw finishes. A fixed sleep is crude, but nothing in the test signals when the redraw is done. The test should still confirm that isRunning becomes "true" after the click.